Dismissing the auto-logging dialog is supposed to cancel its ongoing work, but the work is tied to the fragment's own lifecycle scope, and cancelling that scope is wrong. The work needs a scope of its own that can be cancelled on dismiss while still dying with the fragment's lifecycle.

Today `jobScope` is assigned `lifecycleScope` directly. Child work is started with `createChildScope` and `launch`, for example collecting `progressFlow`. The comment says dismissing the fragment cancels ongoing work, so at some point `jobScope` is probably cancelled on dismiss. With the current assignment, that cancels the fragment's own `lifecycleScope`. That scope is owned by the lifecycle and should not be cancelled by hand. Once it is cancelled it cannot launch anything again, and anything else in the fragment that uses `lifecycleScope` breaks as well.

My fix is to build a new `CoroutineScope` from `lifecycleScope.coroutineContext` plus a fresh `Job` whose parent is the lifecycle's `Job`. Destroying the activity or fragment still cancels the work through the parent. Cancelling `jobScope` only cancels that child. I would rather do this than use an unparented scope, because it keeps the cleanup tied to the lifecycle. Only the `Job` import is needed. A test should check that dismissing cancels the progress collection while `lifecycleScope` stays active, and that destroying the fragment still cancels the work.